Our screens turn Volley request failures into user-facing messages through a helper that lives in the third-party `com.android.volley` package. We want that error-message helper to live in our own core networking code, so the app no longer depends on a class placed inside Volley's namespace. Every place that shows request-error toasts should keep working the same way.

Right now `OilSecretListActivity`'s `onErrorResponse` hides the net-state alert, asks `VolleyErrorHelper.getMessage(error, OilSecretListActivity.this)` for a message, and toasts it. The helper comes from `com.android.volley`, which is awkward: it is our code sitting inside a library's package, so it ties us to a patched Volley. The fix is to call the helper in `com.pelmelix.core.net` instead. Its call shape stays the same, `getMessage(VolleyError, Context)` returning a String, so each call site only needs a new import and class name. I am not wrapping the helper or changing any error handling.

This is a sweep, not a single edit. `DialogUtil.showRequestErrorMsg` needs the same swap, as do the `showRequestErrorMsg` methods in the card, mail-address and trade screens and the `Oil_Deal` activities. If any file still imports the old class, the build will catch it once the old helper is removed. A quick check is worth doing: the message for a timeout or a no-connection error should read the same as before, so users see the same toast text.